When a manual-table ETL task takes its data from a BGMD source, the generated query script maps Year and Period to the generic "year" and "period" parameters. A BGMD source expects "budgetperiod" for both. Because of the mismatch, these queries cannot be answered correctly, and the script should use "budgetperiod" here.

In the script-building code, yearMember and periodMember default to "year" and "period" when the link source is not this data center. Later code that reads linksrc can replace them with members from the model, but scenarioMember is never replaced. For a BGMD appsrc, the defaults are wrong. multiDsSrcParamCheck already treats a BGMD source as using "budgetperiod" for both year and period, and the deploy path should agree with it. So I'll choose the defaults with isBgmd(etlTaskInfo.getString("appsrc")). I'm only changing the initial values, not adding a branch later, so a linksrc pointing at this data center still overrides them as before. scenarioMember stays "scenario". Year and Period then both map to params.budgetperiod, which is the intended result.

The deploy test should check that the saved query_script_tag contains "Year":params.budgetperiod and "Period":params.budgetperiod. It should also confirm that the deployed script_query matches the saved script exactly.